The Wave class is hard to read. In getDanger the distance from the wave origin sits in a variable named just v. getFeatures normalises lateral velocity by a bare 8.0 and stores its array in a throwaway local before returning it. I want clearer names and no magic velocity constant, with the behaviour left exactly as it is.

In getDanger, v holds p.distance(origin) and is used only to work out the angular bin width through Math.atan(36 / v). Calling it originDistance says what it is. getFeatures builds a local features array and then returns it. The first entry divides lateralVelocity by 8.0, which is a robot's top speed. Robocode already exposes that value as Rules.MAX_VELOCITY, so I'll import robocode.Rules and use the named value. I'm assuming it equals 8.0, which is worth confirming, because any difference would quietly change the first feature. Returning the array literal directly removes the temporary.

I'll leave the other divisors (4.0, 13.5, 16.0) alone. They are not obviously a single Rules constant, and changing them could alter behaviour. The feature order and length must not change, since the Enemy stores and looks up by these vectors. A test should check that getFeatures and getDanger give the same values as before for a fixed wave and point.